The binding class for layout_matches_refine_delegate is a plain view binding, but the layout is now used as a data-binding layout. It has a refine icon image view, plus span, background and foreground variables. Callers cannot reach the icon, cannot set or read those variables, and cannot treat the object as a data binding alongside the other bindings in this package. Since no generated mapper lists this layout, the class must inflate and bind the layout itself. Callers who use the existing inflate and bind methods should keep working while getting the data-binding behaviour.

Today LayoutMatchesRefineDelegateBinding is a final class that implements ViewBinding. It keeps its own private rootView, finds textViewMatchesSubHeader, linearLayoutMatchesRefine and textViewMatchesRefine in a private constructor, and returns rootView from an overridden getRoot. The static inflate inflates the layout, attaches it when asked, and delegates to bind, which calls the private constructor. Nothing about it is data binding. It has no component, no root tag and no variables, and it never looks up the image view the layout now carries.

The layout is treated as a data-binding layout that no mapper knows about. So the class has to be a ViewDataBinding in its own right and construct itself. I'm moving it onto PlainViewDataBinding, the same base the sibling bindings here are moving to, such as MiniProfileCardBinding, ViewShaadiMeetActivateBannerBinding and ThankYouDialogBinding. The constructor takes a nullable DataBindingComponent and the root, passes zero observables to the superclass, finds the views, and calls setRootTag(root). The tag is probably what lets DataBindingUtil find the binding from the view later. The constructor is public and the class is no longer final, following the data-binding shape. I'm dropping the rootView field and the getRoot override on the assumption that the base class supplies the root. That needs a check against PlainViewDataBinding, not an assumption.

An alternative the code suggests is to keep the ViewBinding form and just add a field and a few setters. That would leave this class as the one that doesn't fit the data-binding handling the others now get. So I'm converting it instead. The span, background and foreground variables are stored as nullable Objects with plain setters and getters, as ViewShaadiMeetActivateBannerBinding does for gender. They are held, not pushed onto views here. Whether anything should react to them, or whether tighter types are wanted, still needs a look at the call sites.

The edge cases matter. imageViewRefineIcon is annotated @NonNull but comes from findViewById, so the layout must really contain R.id.imageViewRefineIcon, or the field is silently null. inflate and bind keep their signatures. Both now construct with DataBindingUtil.getDefaultComponent(), so a null default component has to be acceptable, which the @Nullable parameter allows. bind's parameter is renamed to view, which changes nothing for callers. Any code that typed this object as ViewBinding, or relied on getRoot returning the exact inflated view, should be checked, along with the other bindings changing in step.

A test should inflate the layout, both attached and unattached to a parent. It should check that getRoot is the inflated view and that all four view fields are non-null. It should check that bind on an already-inflated root yields equivalent fields, and that DataBindingUtil can recover the binding from the root if setRootTag is meant to enable that. It should also check that setSpan, setBackground and setForeground round-trip through their getters, including setting null.